The wishlist-add subscribers call single-letter Lottie methods such as c() to reset the heart animation after a failure or error. That is unreadable and ties us to unclear names. Reset the animation through the library's named API so the intent is obvious and the code stays maintainable.

In CartWishlistAddSubscriber, onError clears handler.isRequestInProgress. Then, on the LottieAnimationView, it calls c() followed by setProgress(0.0F). The onNext refusal path makes the same two calls before showing the alert titled with handler.productName. The name c() says nothing about what it does. From context it stops the running animation, so that setProgress(0.0F) can put the heart back to its unfilled frame. The matching call on LottieAnimationView is cancelAnimation(). I am not using pauseAnimation(), which I'm switching to elsewhere in place of b(). Pausing would leave the animation able to resume, and here it has to stop for good before the reset.

The same swap has to happen in the sibling subscribers for compare, catalog, upsell, related products and remove-confirm, so they all behave alike. A test should check both failure paths. After an error and after a refused response, the view must be cancelled at progress 0. The in-progress flag must be cleared on error, and the alert must appear on refusal.